Notification channel setup in MyApplication hardcodes the channel id "com.alrinia.nts2018" and the name "NTS 2018". These literals can drift from what the code that posts notifications uses, and then alarms would not show on the intended channel. Both sides should use one shared definition.

On Android O and above, MyApplication creates a NotificationChannel with an id and name written inline as "com.alrinia.nts2018" and "NTS 2018", at high importance with vibration enabled. The comment next to it already says this id must match the one used when posting notifications. Today nothing enforces that. Whatever posts the alarm notifications, probably NotificationService, has to repeat the same string by hand. If the two copies ever differ, notifications go to a channel that was never created and do not show on Android O and later.

I want NotificationService to own CHANNEL_ID and CHANNEL_NAME as constants, with MyApplication referring to them. I put them on the poster rather than the application class because the poster uses the id every time it builds a notification. I keep the id value unchanged, since changing it would orphan users' existing channel settings. NotificationService itself then has to declare the constants and use CHANNEL_ID in its builder. A check should confirm that the posted notification's channel id equals the one registered at startup.